Some pages call addGroup on the ma04 checklist component with lowercase "uid" keys in the group and item attributes. A group added this way should still appear under Checklists, and opening it should list its items. Nothing currently checks this, so a regression could go unnoticed.

The existing checklist tests build items through Micro.save and check the displayed text with Micro.texts. None of them drives the papertrell executeInComponent link that pages use, so the JSON payload path is untested. The payload nests groups.group[] with an @attributes object, and items.item[] inside each group. How the handler reads the uid attribute, and whether it depends on the key's case to tie items to their group, still needs a look. The item lookup is probably where a case mismatch would break, leaving the group visible but empty. If the code already handles lowercase keys, I will leave it as it is and only add the test.

The test starts the app, sends a link with a single group "At dawn" (uid G9) holding one item "Douse the lamp" (uid I9), and uses URL-encoded JSON as a real page would. It then taps Checklists and the group, and asserts that the item text appears. I check for the item on purpose, because the group name alone would show up even if the group-to-item linking failed.